Looking up a household's surveys by its server id currently ignores the id and returns every survey on the phone whose status is not 3. Callers asking for one household's surveys get other households' surveys mixed in. It should return only that household's surveys, still newest first.

Today `getLocalSurveyByHouseholdServerId` throws away `hhServerId` and returns `mDao.getAllSurveys()` as is. Its own doc comment admits this. Anything that relies on it to see one household's surveys sees the whole table minus status 3. The simplest fix is to keep the existing DAO call and filter its result, keeping only surveys whose `getHouseholdServerId()` equals `hhServerId`. Because I iterate in the DAO's order and only drop entries, the newest-first ordering and the status-3 exclusion carry over unchanged. A dedicated query by household server id in the DAO would push the filter into SQL. That would need a new DAO method, and probably schema knowledge I would want to check first, so a Java-side filter keeps this change contained.

For edge cases, I call `hhServerId.equals(...)` rather than the reverse, so surveys with a null household server id are simply skipped. A null `hhServerId` would throw a NullPointerException, which the existing catch-and-log turns into whatever the fallthrough return is. I need an `ArrayList` import. A test should insert surveys for two households and assert only the requested household's surveys come back, in newest-first order.